The comment toolbar and several other views take fixed sizes such as the comment box's maximum height and the hint padding and send them through a pixel-to-dp helper. They are meant to be dp values turned into pixels. They should scale with screen density, and the call sites should say what they do.

In the comment toolbar, `commentBox.setMaxHeight` gets `AppUtils.px2dp(160)`. The hint padding gets `px2dp(12)`, or `px2dp(42)` on the left when the avatar is visible. The view APIs expect pixels, and 160, 12 and 42 are design sizes in dp. So the call is backwards in name, and probably in effect too. I still need to check `px2dp`'s body. If it really divides by density, these sizes shrink on dense screens. If it already multiplies, only the name is wrong. Either way, the fix is to call `dp2px` at every site. Changing `px2dp`'s body in place would leave a name that says the opposite of what it does.

The same pattern shows up in LoadingView, BookmarkSlider, AuthorView, CategoryTabAdapter, EventBannerView, ArticleRecyclerAdapter and the video detail activity. All of them move to `dp2px`. Comments that mention `px2dp` should be updated so they match the code. After that I need to check whether any real pixel-to-dp use of `px2dp` is left.

A test on a device with density above 1 should confirm three things: the comment box's maximum height is 160 times the density, and the hint's left padding is 12 or 42 dp depending on the avatar branch, with 12 dp on the right in both.